Several local variables in LiveChannels have names that tell a reader nothing about what they hold. The task runner in the tap handler is called f_get, the converted thumbnail string is image2, and the array read out of the JSON response in jsonToMap is jObject, which sounds like an object rather than an array. Give these locals names that describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

LiveChannels behaves correctly, but three locals read badly. In the item-click handler a RulesTask_Link is built and executed with the entry's id and url, and it sits in a variable called f_get. In the conversion loop the "image" value is run through Helping2.convert and written back, using a variable named image2 even though no first image variable exists in that scope. In jsonToMap, a JSONArray named jObject holds the array found under mNode1/mNode2, or a single wrapped object when that node is not an array. That name is the most misleading of the three. I'm renaming them to task, image and feedArray. Sibling classes such as LiveChannelyoutube, JSONParser, Live_Line and LoadAdActivity are getting the same kind of tidy-up, so the naming style stays consistent.

This is purely a rename. I'm not touching the known rough edges the comments already describe. A missing "is_rule" key still throws NullPointerException in the click handler, and a missing "result" or "data" node still throws JSONException from jsonToMap. Fixing those would change behaviour and belongs in a separate change. I'm also leaving the url handling beside image untouched, since it already uses a clear name.

Each renamed variable is local to its method or block, so nothing outside the class can depend on these names. I only need to make sure every use in scope is updated: the loop bound, the getJSONObject call and both branches for feedArray, and the execute call for task. The new image local must not clash with anything else in that loop. A test only needs to pin down that behaviour is unchanged. Both array and single-object payloads should still give the same mData rows, and taps on entries with is_rule "1" should still start the task with id and url.